The share sheet misbehaves in two cases. When it is opened over an activity other than the one it expects and the user taps a share button such as QQ, the tap should do nothing: the sheet should stay open and nothing should be shared. When it asks for permission to write to storage, the prompt should state the reason in plain words ("SD卡写入权限"), so the user knows what is being asked before deciding.

The existing test on denied storage permission taps the QQ share button and finds the permission DialogFragment tagged with Manifest.permission.WRITE_EXTERNAL_STORAGE. It presses the negative button and then checks the "not allowed" toast and that nothing was shared. It never checks what the prompt says. I want the text of its android.R.id.message to be exactly "SD卡写入权限" so the explanation is pinned down. The second gap is the host. The share buttons probably rely on the host being a particular activity type that can run the permission flow and the share. When ShareDialogFragment.showShareDialog is called with a plain FragmentActivity's fragment manager, I expect the click handler to check the host and ignore the tap, rather than cast blindly or dismiss the sheet.

I choose to ignore the tap over dismissing the sheet, because a sheet that silently disappears is more confusing, and it is easy to assert. The new test builds a bare FragmentActivity and shows the sheet with the "normal" type. It idles the main looper, looks the sheet up by the "share" tag, and clicks live_share_qq. It then asserts that the sheet is still added and that sharedTo is null. The handler probably needs a guard at the point where it reaches the host; that code still needs a look.